The click-helper utility object currently also builds the Room database and wraps Hilt's fragment getContext fix, which has nothing to do with clicks. Database construction and the Hilt flag check should go straight to their real owners, so the click helpers stay purely about clicks.

Right now DependencyProvider builds the "data.db" database through ViewClickUtils.createBuilder(ctx, AppDatabase::class.java, "data.db"). It then turns off required migrations, turns on destructive fallback and calls build(). The repository test copies that same call "as DependencyProvider builds it". The fragments call ViewClickUtils.shouldDisableGetContextFix or isGetContextFixDisabled, and those only forward to FragmentGetContextFix.isFragmentGetContextFixDisabled. So ViewClickUtils pulls in Context and Hilt flags for work that is not about clicks. I'll call Database.Builder directly with the same arguments and keep the migrationRequired and destructiveFallback settings, plus the comment that the file name must not change. I won't keep a renamed wrapper.

Once nothing depends on them, I'll remove the getContext wrappers and the Context and FragmentGetContextFix imports from ViewClickUtils. I still need to check where createBuilder is defined and whether other callers remain. The test should keep building the database exactly the way DependencyProvider does, with the same file name and the same flags, so that the two stay in step.